NPD_Home declares several alias constants that only repeat other constants under second names, for example TRASH_FLAG for TRASH_ARCHIVED and NORMAL_VIEW for VIEW_LIST. Readers have to chase two names for one value. Callers should use the single real name everywhere, and the aliases should go away.

In the alarm receiver, a note produces a notification only when it has a non-empty alarmSpec and its trash value is 0 or NPD_Home.TRASH_FLAG. TRASH_FLAG is just an alias for TRASH_ARCHIVED, which is 2 under the documented scheme of 0 live, 1 deleted, 2 archived. The alias hides that the check means "live or archived", and deleted notes stay excluded. I'm switching both the condition and its comment to TRASH_ARCHIVED. Behaviour doesn't change because the value is identical.

Since I'm dropping TRASH_FLAG and the other aliases from NPD_Home, every remaining reference has to move to the canonical constant or it won't compile. That covers the view-type toggles, the preference default, the list empty-view check, the QR editor action check, and probably more places I still need to search for. A test should pin down three cases: a note with an alarm and trash 2 still notifies, trash 0 notifies, and trash 1 does not.